The messenger test's coverage ends once the conversation shows its two messages, so nothing checks the Add contact button. It should be hidden while the Contacts page is showing. On the Discussion page, tapping it with no discussion chosen should bring up the info dialog reading "Please select discussion first." A regression in either rule would currently go unnoticed.

The DiscussionTest scenario opens the messenger and checks that the conversation adapter holds two messages, "Lunch moved to 13:00" and "Tea at 15:30". It then stops. The btnAddContact button is never looked at. The behaviour I want to pin down is page-dependent: on the Contacts page the button isn't shown, and on the Discussion page it is offered. With no discussion chosen, it answers with InfoDialogFragment saying "Please select discussion first." So the test should assert isShown() is false first. Then it switches to the DISCUSSION page, taps the button, waits for that dialog fragment and checks its visible texts.

To switch pages I'd rather tap the indicator tab, as a user would, than set the pager item directly. A direct setCurrentItem would skip any listener that toggles the button. So I'll write a small helper that walks the children of indicatorMessenger's first child and returns the one whose visible texts contain the title. It should throw an AssertionError naming the missing tab, so a relabelled tab fails clearly. The tab may sit off-screen in a horizontal strip, so it goes through CuraRun.scrolledTo before the click, and the button through CuraRun.reached. After the page switch I let things settle briefly.